Util classes have an overload of getHome that takes a JNDI environment. It still looks the home up under the component-local name java:comp/env/ejb/..., and a remote naming provider can't resolve that name. Callers outside the container therefore can't reach the home through the environment they pass in. The overload should find the home under its global name.

Right now the getHome(Hashtable environment) overload in StatefulMatheserviceUtil builds its lookup from the caller's environment. It then asks for "java:comp/env/ejb/StatefulMatheservice", the same component-scoped name the default lookup probably uses. That name only has meaning inside a component's environment. When a client supplies properties for another naming provider, that provider knows the home only by its global name, so the lookup can't succeed. The fix is to pass StatefulMatheserviceHome.JNDI_NAME to lookupHome instead. The doc comment should also stop calling this "the same lookup".

The other util classes have the same flaw. Their environment overloads need the same switch: CallingMatheservice, StatelessMatheservice, Kunde, CMPTest, CustomerService, WebAppClient and AdminService. In the last three, the narrowing check in lookupHome is also backwards. It should ask whether Remote is assignable from narrowTo. A test should call the environment overload with a remote context's environment for the Kunde and CMPTest utils, and assert that a home comes back that can create or find beans.